When the Gardarex glucose SDK cannot connect to the paired meter, the device service sets the task's status to "error". That value then shows up on the research screen as if it were a reading, and the flow moves on as though a measurement came in. A failed connection should leave the research screen where it is, waiting for a real reading, with no "error" text anywhere. Only an actual glucose value should move the user on to the result. A test should cover the case of a meter that cannot be linked.

Right now GardarexDeviceService handles the ConnectionListener's onStateChanged by writing "error" into repository.status whenever the state is ConnectionState.ConnectFail. The class doc says so as well: a meter that can't be connected gives the status "error". The research screen moves on to the result whenever that status gets a value, so it probably treats "error" like a reading. The user lands on a result key with "error" as the measurement, and that may even reach the task's measurements. The fix is to write nothing to the status on ConnectFail. onStateChanged stays in place to satisfy the interface but becomes empty. The doc comment changes to say a failed meter puts nothing there. I don't want a separate error channel here. The screen is already built to wait, and leaving the status untouched keeps the research screen as the top sheet so the user can still get a reading later.

In the tests, the setup for the existing glucometer test goes into a helper, toTheResearch(address, manual). It opens the screen, waits for the registration title, advertises and pairs "Contour Next One" at the given address, checks that ResearchScreen is on top, and binds the service with its intent. It returns the activity. theGlucometerFoundItsReadingShown then seeds the 2a18 record and calls the helper with manual = true, and its behaviour is unchanged.

The new test, aMeterTheSdkCannotLinkLeavesTheResearchWaiting, uses an address with nothing seeded ("00:11:22:33:44:68"), so the SDK's connect fails. It pumps for 1000 and asserts two things: ResearchScreen is still the sheet on top, and no visible text equals "error". That checks both that the screen does not advance and that the old status string no longer leaks onto the screen. Whether the test double's connect really reports ConnectFail for an unseeded address still needs a look.